On the mock exam screen, when an exam starts an hour or more from now, no countdown appears. The hour-plus countdown exists in the code but never seems to run. The screen should show an hours-minutes-seconds countdown in that case. When the countdown ends, the apply button should read "立即进入" and the apply area should switch to the checked colour, just as it does for the shorter countdown. The problem shows up in both places where the screen reacts to the mock index data, and both need to behave the same.

In both places where the activity handles the mock index data, the code has an outer condition. Inside it sits an inner `if` that sets up `timerView` for the short countdown and starts it. The second of these places also calls `navigateByStatus()` there. The branch for `mockIndex.getRemainSecond() >= 3600L` is an `else if` of the outer condition, not of the inner one. It sets the "HH:mm:ss" format, initialises the timer and attaches an `OnTimeCompleteListener` that zeroes the remaining seconds, colours `applyLayout` and sets the button text. After that comes the final `else`, which enables `applyButton` and hides the timer.

The cause is where that branch sits. It can only run when the outer condition is false. The outer test probably concerns whether any time remains. If so, an exam with an hour or more left passes the outer test and fails the inner short-countdown test. It then falls through with nothing set up, and the hour branch is never reached. I still need to look at the exact outer expression to confirm this, but the bracing alone shows the hour branch is tied to the wrong `if`.

The fix is to move the `>= 3600L` branch one level in, so it becomes the `else if` of the inner check. Its body stays as it is. The outer `else` then goes straight to the enabled-button, hidden-timer case. I prefer this over rewriting the conditions into one flat chain because it keeps the current structure. The only thing that changes is which `if` the hour branch belongs to. I make the same edit in both places so they stay consistent. In the second place, the short-countdown branch calls `navigateByStatus()` but the hour branch does not, and I leave that as it is. I also need to check that the inner condition really covers the under-an-hour range without overlap. Otherwise a value exactly at 3600 could land in the wrong branch.

To test this, feed a remaining time of 3600 seconds or more and check that `timerView` becomes visible with the "HH:mm:ss" format. When it completes, the remaining seconds should be reset to 0, the layout background and button text should change, and the same should happen in the second place. A case just under an hour should still use the short countdown. A case that fails the outer condition should still enable the button and hide the timer.